The MyFriendsActivity test builds its own user for the intent, carrying only a seller id parsed from the signed-in seller. Other screen tests in the suite do the same, so the screen never sees the seller that is actually signed in. The tests should open each screen for that signed-in seller, with the user the app itself stores. Then they exercise what the app really passes around.

Today `withUser(screen, seller)` creates a fresh `UserEntity`, sets only `seller_id` from `Integer.parseInt(seller)`, and puts it in the intent under "UserEntity". The test also calls `StartTestSupport.newDevice()` before `signIn()`. The user the activity receives is therefore a stub holding only a seller id, not the user that sign-in saved. That stub can drift from what the real flow hands the screen. The sibling tests for the bounty, reward-app and share screens have the same pattern. The bounty and reward-app tests also fake an "unknown seller" by passing a made-up id. In those tests I plan to close the signed-in account through `StartTestSupport.closeAccount`. The WeChat account test also patches the stored user by hand, and that needs to go.

For this file, `withUser` takes only the screen class and uses `UserUtils.getUser()`. This assumes `signIn()` has already stored the user, so the order of calls matters. The `seller` string is still needed to seed the friends through `invitedBy`. I drop the explicit `newDevice()` call, which probably means sign-in or test setup now leaves a clean device anyway; that still needs a look. The test should keep pinning down that exactly two invited friends are listed for the signed-in seller, and that a friend's own friend can be opened from the list.